When an event information item is numeric with automatic precision (-1), the generated copybook comes out malformed instead of showing a plain integer picture. Automatic precision should produce the same no-decimals clause as precision 0, for example "PIC +9(5).", so copybooks generated for such fields stay valid.

In CopybookElement, the numeric branch writes "PIC +9(" plus the length and ")", then adds a decimal part whenever precision != 0. That test lets -1, the automatic precision, into the decimal branch. There it appends a "." and a loop that runs while i < precision, so with -1 no 9s follow. The picture ends in a bare decimal point instead of the integer form. The fix is to require precision > 0. That keeps 2 giving "PIC +9(4).99." and makes both 0 and -1 take the integer path. I'm not special-casing -1 because any non-positive value has no sensible decimal digits. I'll update the comment to say so.

In CaptureSpecificationTest I'll add a "weight" item alongside the existing "amount" item. It is numeric, length 6, precision -1. The test asserts the copybook contains "PIC +9(5).\r\n", with the line ending included so a stray trailing point would fail the check. The existing "PIC +9(4).99." assertion still guards the positive-precision case.